The photo doubt screen in VideoDoubtFragment fails when it binds its views. Its layout's root is no longer a RelativeLayout, so the hard cast of the root view breaks. The screen should bind cleanly so users can take or pick a photo, preview it and upload a doubt.

Today, once the view lookups in VideoDoubtFragment find upload and the other controls, the fragment casts the inflated root to RelativeLayout and passes it to HomeBinding. The comment there says the root has to be a RelativeLayout for this cast and for HomeBinding. HomeBinding's getRoot returns a NestedScrollView, though. The photo doubt screen now has its own HomeBinding constructor whose first parameter is a NestedScrollView, followed by bottomLayout, howTo, layout and the rest. So the RelativeLayout cast no longer matches the constructor, and it is probably wrong for the layout too.

I'll cast the root to NestedScrollView and update the comment so it states the real requirement. I won't relax the cast to a plain View, because HomeBinding's root type is fixed. The order of the lookup calls stays the same. I still need to confirm that the layout file's root really is a NestedScrollView. If it isn't, the cast will throw at runtime. A test should inflate the fragment's view and check that the binding builds and that getRoot returns the inflated view.